When the Gdt banner has no ad, the host's listener gets onNoAD even though another ration is about to be tried. Rotation also only happens when a listener is present. The host should hear no-ad only once the last ration fails, and rotation should continue regardless. Separately, onADExposure can crash if the layout is already gone.

Right now onNoAD in GdtBannerAdapter does everything inside checkAggAdListener(). It calls iAdListener.onNoAD unconditionally, then rotates if rationSize > 1. So the host sees a no-ad for every failing ration, not only the final one. With no listener, nothing rotates at all. I want to check for remaining rations first. If adsLayout is non-null and rotateAdCount < rationSize - 1, I call rotateDelay(0) and return. Otherwise, if a listener exists, I report onNoAD with AdMessage 10000. This matches the ordering the other adapters are moving to, so the banner no longer behaves differently from interstitial and splash. The old comment calling out that difference goes away. With a null layout, no rotation is possible, so the listener branch still reports.

onADExposure dereferences adsLayout from a weak reference without a null check, in the startBannerSlide call. I'll return early when it's null; that also skips onADPresent in that case. Tests should pin down these cases. With rationSize 3, rotateAdCount 0 or 1 rotates silently, and 2 reports once. Missing listeners should still rotate, and exposure after the layout is collected should not crash.